On the XML registration screen, the social sign-up buttons (VK ID and the others) do not finish the job. When the backend does not know the social account, the social registration screen never opens. When the backend does know it, the user is not signed in and the screen stays open. The sign-in screen already handles both cases correctly. The registration screen should do the same: open social registration with the backend's session for a new account, and close signed in once an account exists. Otherwise, users who start from Register cannot sign up with a social account.

Today `AuthenticationBaseActivity` handles the social answers inline, inside its `repeatOnLifecycle(STARTED)` block. It runs two coroutines. The first collects `socialViewModel.loginResult` and, on a `LoginResult`, calls `authManager.completeLogin` with the activity, the authenticator `response`, the account and the token. The second collects `registerSocialEvent`. On a non-null request it calls `onAction()` and launches `SocialRegisterActivity` through `twoFactorLauncher`, passing the `session_id`, `social_user` and `social_type` extras. `RegistrationBaseActivity` wires the social buttons to its `RegistrationViewModel` and collects loading and snackbar, but not the social answers. Those two answers are never observed there, so a social tap that the backend resolves either way leads nowhere.

I could copy the two collectors into the registration activity, but then the extras keys and the completion call would live in two places and drift apart. Instead I'll lift them into one function that both screens call from inside their lifecycle block. I'll write it as an extension on `CoroutineScope` so that `launch` attaches to the `repeatOnLifecycle` scope, exactly as the inline code did, and collection still stops when the screen leaves STARTED. It takes an `Activity` for the intent and for `completeLogin`, plus the view model, the `AuthManager`, a nullable `AccountAuthenticatorResponse` and an `ActivityResultLauncher<Intent>`. I'll type the view model as `BaseViewModel`, since both the social view model and `RegistrationViewModel` should expose `loginResult`, `registerSocialEvent` and `onAction` from it. I still need to confirm that `RegistrationViewModel` really extends it. The function stays `internal`, and the sign-in activity swaps its two blocks for one call with its own `response` and `twoFactorLauncher`, so its behaviour is unchanged.

The registration screen needs pieces it lacks today. It needs an injected `AuthManager`. It also needs its own launcher registered with `StartActivityForResult`, because `registerForActivityResult` must be called before the activity starts. The registration screen has no authenticator response, so it passes `null`. When social registration returns, that screen has already kept the session itself. The launcher callback therefore reads `authManager.getAccount()` and, if there is one, calls `completeLogin` with `cachedAccessToken().orEmpty()`, which closes the screen with the account.

On edge cases: calling `onAction()` before launching matters, because it should clear the event. Otherwise a re-entry into STARTED, say after returning from the social registration screen, would replay the same request and open it again. The `request ?: return@collect` guard skips the cleared null value. If the user backs out of social registration, probably no account is kept, so `getAccount()` returns null and the registration screen simply stays open. I should double-check what `getAccount()` returns when some older account already exists on the device, since that could close the screen unexpectedly. Passing `null` as the response means `completeLogin` must tolerate a missing authenticator response; that needs a look.

The registration screen's doc comment should also say that a new social account opens social registration and a known one signs in and closes the screen.

A Robolectric test should pin down the registration path end to end. It builds `OnlinerRegistrationActivity` and taps `R.id.vkontakte`. It then waits for a started-for-result intent and asserts that the intent targets `SocialRegisterActivity` with `social_type` set to "VK". Next it drives the social registration screen: it enters an e-mail, taps register and waits for that screen to finish. Finally it feeds the result back to the registration screen and asserts that the screen finishes with `RESULT_OK` and that `AuthManager` now holds the account with that e-mail. The existing sign-in tests cover the refactored sign-in activity.